The push-message receiver gets its notification channel from the ads callback helper. Channel setup has nothing to do with ads, and that helper is being retired as a click listener elsewhere. Notifications on API 26 and later should keep posting to a valid channel, without depending on ads code.

Today FirebaseMessageReceiver builds the notification. On API 26 and up it calls notificationManager.createNotificationChannel with a channel from AdsCallbackHelper.buildNotificationChannel(). It then notifies with the fixed id 10, so each new message replaces the last one. The only reason the receiver imports ads.AdsCallbackHelper is that channel factory. Elsewhere, AppUtils is dropping AdsCallbackHelper as a dialog click listener in favour of DialogDismissListener. That leaves the receiver as one more coupling to the ads class that should go.

I'll get the channel from KeyguardHelper.createChannel() in the Activity package instead. I'm assuming it returns an equivalent NotificationChannel. I still need to check that its channel id matches the id the builder is given. If they differ, notifications on API 26 and later would probably be dropped without any error. The SDK check and the fixed id stay the same. A test should confirm that on API 26 or later the created channel's id equals the builder's channel id, and that a message still shows up.